When a signed-in user's login has expired or their account is gone on the backend, a search from the search tab does not send them back to the login screen. The app should log them out and show the login screen, so they are not stuck in a session that no longer works.

Today TabSearchTest covers a search with an empty query, which shows the "请输入" toast and starts no activity. It says nothing about what happens when the backend rejects the session. The search path probably handles only success and ordinary errors. When the token no longer maps to a known user, the failure likely ends up as a toast or is ignored, and the stale session stays in place. I want the search call to recognise that kind of rejection and route through the existing logout flow, which opens LoginForDevActivity. That flow probably already exists elsewhere, and reusing it is better than adding a search-specific redirect. I still need to check where the search response is parsed and how other screens detect an expired login.

The test should pin down the real sequence. It signs in as "13810000034", then removes that user with Backend.remove so the token goes stale. It then searches "选品" in "pears" and asserts that the next started intent targets a class whose name ends with LoginForDevActivity. Importing jfim.backend.Backend gives the test access to the fake backend.